A coupon that was saved with no valid countries comes back from the database with a set holding one empty-string country code, not an empty set. Reading a stored coupon should give back the same country set that was written, so an empty list stays empty.

In CouponGetAllCallable the stored validCountriesCodes string is split on commas and turned into a set. Kotlin's split on an empty string returns a list holding one empty string, so a coupon written with no countries is read back as {""}. Code that checks whether the set is empty, or checks whether a country code is in it, then gets the wrong answer. The writer probably turns an empty set into "", so the reader has to treat "" as the empty set.

I handle it at the read site with an explicit isEmpty check that returns emptySet(), and keep the split unchanged for everything else. This way "DE,FR" still becomes {"DE","FR"} and repeated codes still collapse into one. I could filter blank entries after the split instead, but that would also quietly drop odd values like "DE,,FR", and I only want to fix the round trip. CouponGetCouponsCallable has the same split, so it gets the same guard. A test should store a coupon with an empty country set and get an empty set back from both queries, and should check that a non-empty list still round-trips.